The shortcut toggle handler holds and drives its Wear client through an unclear type, e_2, and calls like b(). A reader can't tell from this class that it connects a Google Play services API client before messaging watches. The handler should use the recognisable client type and method names, matching the rest of the app's wear code. Behaviour stays the same.

ShortcutToggleRunnable takes a client typed as e_2 together with a message string and the WolfShortcutActivity. Its run() calls client.b() and then sends the message to every node from getConnectedNodes(). It counts a success if any sendMessage returns true. The client is built in WolfShortcutActivity with e_2.a_2, a(Wearable.API) and b(), so b() on the client is the connect step. Nothing in this file says so. I'll change the field and constructor parameter to GoogleApiClient and call connect(). The loop and the "at least one watch took it" rule stay as they are.

This only works if callers move together. WolfShortcutActivity has to build with GoogleApiClient.Builder, addApi and build. SetWatchFaceClickListener and WolfConnectionHelper use the same builder pattern, so they switch too, along with the node-client settings in the finder helpers. Only in WolfShortcutActivity would the types otherwise fail to line up, since it alone passes its client to this class. I still need to check that getConnectedNodes and sendMessage resolve on GoogleApiClient the way the code expects. A test should confirm connect() runs before any send and that sent stays true once any node accepts the message.